The list spacer at the top of the chat and blocker screens is sized from opaque single-letter fields on the state objects (`k` and `g`). It should instead follow each screen's actual top-bar padding, so the content sits correctly under the notch and top bar.

Right now `ListSpacerItem` casts `projectsState.value` to `AIChatState` in the `0` branch and reads `.k`. In the other branch it casts to `NBlockerState` and reads `.g`. In both branches it adds 20 and uses the sum as the divider height below `NotchHeightSpacer`. Those fields don't say what they measure. They may not track the padding the top bar really uses, so the spacer can drift from the layout. The states probably expose named padding values, `topBarPadding` on the chat state and `listBlockerTopPadding` on the blocker state, held as state objects that need `.value`. I'll read those instead and keep the `+ 20` offset and the existing modifiers: `height` for chat, `responsiveHeight` plus `fillMaxWidth` for the blocker. The casts and imports for both state types have to resolve here.

The sibling `ListDividerItem` gets the same treatment. It moves from `NoteState.k` to `topBarPaddingEdit.value` and keeps its `+ 25`. I still need to check that these properties exist on each state class. The cast still throws if the index and the state type don't match, which stays as before. A test should check that the spacer height equals the named padding plus 20 for each branch.